Setting the air conditioner temperature by index lands one degree off in any mode except 1, 2 and 5. In those modes the preset value is sent unchanged, so the unit ends at the wrong setpoint. Picking a temperature should give exactly that temperature in every mode.

Today setTempByIndex maps index 0..14 to 16..30 °C as keyTemp. It presets mTemperature one step short of that target, at keyTemp - 1 with key 0x0b for the step-up path, or one above with 0x0d for the step-down path. An equal target takes the step-up path. It then relies on the step in SetAirKey to land on the target. That only works if SetAirKey actually steps. Per the corrected comment, modes other than 1, 2 and 5 do not step, so there the preset off-by-one value is what goes out.

The fix is to keep the existing preset logic and afterwards, when mMode is not 1, 2 or 5, overwrite mTemperature with keyTemp. I keep airKey as chosen, because getFormatData still needs a key code and changing it could alter the frame. A test should check that in modes 1, 2 and 5 the final temperature still equals the target after the step. It should also check that in some other mode mTemperature equals keyTemp for targets above, below and equal to the current value. It should still return null when powered off.